The view-lookup code across the app still casts every `findViewById` result explicitly, as in `(TextView) layout.findViewById(...)` and `(RelativeLayout) head.findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code, and the IDE and lint flag them as redundant casts. Please remove them throughout, starting with the simulation home header and course slots and continuing to the other activities, fragments, adapters and custom views that do the same. Behaviour must stay exactly as it is.

In `SimulationHomeActivity`, `listviewSetHeader` inflates `header_simulation` and looks up `mFloatTargetLayout`, the banner, the "free lessons" separator and its more button. Each lookup casts the returned `View` to a concrete type. The per-slot code picks one of three `RelativeLayout` slots by `index` (0, 1 or 2), returns early if `layout` is null, and then fetches an `ImageView` and six `TextView`s, again with casts. Since `findViewById` became `<T extends View> T`, the compiler infers `T` from the variable or field type, so these casts do nothing. They only add noise and produce redundant-cast warnings.

The change is mechanical: drop the cast wherever the result goes straight into a typed local or field. I keep the declared types (`RelativeLayout mScFree`, `Button btnMore`, and so on), because they are what drives the inference. Where a call result is used inline without a typed target, the cast is still needed and stays. The `ConvenientBanner` lookup for `banner` is spread over two lines. I leave it unchanged here, which does no harm. Runtime behaviour stays identical: a generic method's unchecked cast still fails with a ClassCastException if the layout holds a different type, just as the explicit cast did. The null-guard on `layout` for indexes outside 0–2 is also unchanged.

The same pattern exists in many other places, and it is worth sweeping through them in one pass. That includes `LessonDetailActivity` (recycler views, the root `RelativeLayout`, the buy-dialog text views, the `LessonDetailPlayer`), `CommonLoadingView.initView`, the header fields in `MiLessonDetailManager`, the `ListHolder` in `AskRecyclerViewAdapter`, and the header views in `WendaDetailQueFragment`. Some lookups go through an intermediate such as `mBuyDialog.getCustomView()`. That works only if the intermediate returns a type with the generic `findViewById` (a `View`, `Activity`, `Dialog` or `Window`), so those cases need a quick check. The project's compileSdk must also be at least API 26 for the generic signature to exist; that probably already holds, but I should confirm it before removing the casts.

No new behaviour needs testing. The meaningful check is that the project compiles with no new type errors, that lint's redundant-cast warnings for these sites are gone, and that the affected screens still work: the simulation home header, the lesson detail page, the loading view and the Q&A detail. In particular they must inflate and bind without ClassCastException.